The contact data model has names that say the wrong thing, which makes the request code harder to follow. The constructor's parameter is called `context`, but it takes an `ICreateContactPresenter` and is stored as the presenter. Just below it, the real Android context is set from the application, so the two are easy to confuse. The gender lookup request is called `senDemand` and the create-contact request is called `sendDemand`. Neither name says what the request fetches or sends. I want names that describe what each thing is, with no change in behaviour, so future edits to these request methods are less error-prone.

The `ContactDataModel` constructor takes an `ICreateContactPresenter` under the name `context`. It assigns that to `this.presenter`, and the next statement sets `this.context` from `WovoApplication.getInstance().getContext()`. So two different things called "context" sit two lines apart, and only one of them is a context. In `getGenderByCulture`, the `StringRequest` that GETs the gender list for a culture code is named `senDemand`. In `callCreateContact`, the `JsonObjectRequest` that POSTs the new contact is named `sendDemand`. The two names differ by one letter and tell a reader nothing about what each request does, and `senDemand` is also a misspelling.

The fix is a pure rename. The constructor parameter becomes `presenter`, which matches the field it fills and the type it carries. Each local request variable is named for its job: `genderRequest` and `createContactRequest`. Using a field name as a parameter name is fine here because the assignment already goes through `this.presenter`. The `this.context` assignment keeps reading from the application, so its comment about not holding an activity still holds. I could have chosen one generic name like `request` in every method. I prefer specific names because this class builds several requests, and the retry-policy lines, with 30 seconds for reads and 120 seconds for create, read more clearly when the variable says which call it configures. I am not touching `callUpdateContactAPI` in this pass. It probably deserves the same treatment, but I need to look at its body first.

Each renamed local is used only in its declaration, its `setRetryPolicy` call and its `queue.add` call, so every use has to move together or the method won't compile. The constructor parameter is positional, so callers that pass a presenter are unaffected. The listeners, headers, body content type, URLs and timeouts all stay the same. In the same sweep I am giving similarly unclear locals and parameters in the resources, login, payslip and forgot-username models descriptive names. Those are also renames only.

Since nothing about behaviour changes, no new test is needed beyond the build succeeding. The existing coverage of creating a contact and loading the gender list should still pass unchanged. That confirms the request is still constructed, gets its retry policy, and is added to the queue.